When the phone app starts and picks up the device's last known location, that fix can be hours old. The app still treats it as fresh, so it never reports the location as old. Staleness should follow the age of the fix itself, not the moment it reached the app. A test should cover this.

Today SensorData.onLocationChanged sets m_location_time to System.currentTimeMillis(). Any location that arrives looks like it was just taken, and that includes a last known fix handed over at startup which may be hours older. is_location_old() probably compares against m_location_time, so a stale fix is never flagged. The cause is that the time we record is the arrival time, not the fix time. I'll use location.getTime() instead. Location already carries the fix time, and that is exactly what an age check needs. Stamping the time differently only on the startup path would be more complex and would miss other stale deliveries. One edge case is a provider whose getTime() is zero or unset. That would read as very old, which is probably acceptable but still needs a look.

In PhoneAppTest I'll extend the existing test. I'll build a GPS Location dated three hours back and register it on the shadowed LocationManager with setLastKnownLocation. Then I'll start the phone app again. The test should pin down two things: get_cur_latlng() returns that latitude, and is_location_old() is true.